The class file writer is hard to follow because its names do not match what it writes. The array of class loaders is called methods, the routine that emits the loader table is called writeMethods, the routine that emits the type table is called writeClinit, per-type output goes through writeField and writeMethod, field output goes through writeRefs, and findSpecialMethods returns fields. Please rename these so each name says what it actually writes: loaders, types, classes or fields. The serialized output must stay byte-for-byte identical, and overrides and callers elsewhere must keep working.

Right now ClassFileWriter holds `ClassLoader[] methods`, filled from `owner.loaders` inside `writeMethods()`. That method writes the loader count, visits each loader, and records the index of `owner.mainLoader`. The per-loader callback is `writeMethodInfo(ClassLoader method)`, which writes the offset, a virtual flag and the super loader's index, found through `indexOfMethod`. After that, `writeClinit()` walks `context.state.infos` and emits every type. Each type goes through `writeField(RuntimeClass, byte)`, or through `writeMethod` for classes and interfaces, which also calls `writeRefs` to emit the field tables. For `objectClass`, `findSpecialMethods()` supplies a `FieldInfo[]`. None of these names describe the data, so reading the format means translating every identifier in my head.

The fix is a rename and nothing more. The loader array becomes `loaders`, and I rename `writeMethods` to `writeLoaders`, `writeMethodInfo` to `writeLoaderInfo`, `indexOfMethod` to `indexOfLoader` and `writeClinit` to `writeTypes`. The per-type writer `writeField` becomes `writeType`, `writeMethod` becomes `writeClass`, `writeRefs` becomes `writeFields` and `findSpecialMethods` becomes `findSpecialFields`. Parameters typed `RuntimeClass` that are called `method` become `type`, including those of `writeArrayClass`, `writeInterface`, `writeSuperClass`, `extraSize`, `writeExtra` and `getFieldIndex`. Inside `writeType`, the local `layoutChars` actually holds the signature length, so I call it `signatureLength`. I am leaving the `methods` local inside `findSpecialFields` and the `allMethods` handling in `writeClass` alone, because those really are about methods or are outside this pass.

I could add better-named wrappers and keep the old methods as delegates, but that keeps the confusing names around and doubles the surface area. Since the point is clarity, renaming in place and fixing every caller is cleaner.

The rename reaches beyond this file. `writeMethodInfo` carries `@Override`, so its declaration in `ClassWriterSink` or `Visitor` has to change too, along with whatever calls it from `ClassLoader.accept`. Several of the renamed methods are public or protected, including `writeMethods`, `writeClinit`, `writeField`, `writeMethod`, `writeRefs` and `findSpecialMethods`. Any subclass or external caller using them needs updating. The protected `findSpecialMethods` is the riskiest case. A subclass that overrides it and keeps the old name would still compile but would no longer be called, which silently changes the fields written for `objectClass`. I need to search for overrides of every renamed non-private method, and adding `@Override` on them would catch this. I am also dropping the `(ClassInfo)` cast on `owner.getLayouts().get(type)`. That only compiles if `getLayouts()` returns a map typed to `ClassInfo`, which probably needs a matching change where it is declared, and I still need to check that.

The write order has to stay exactly the same: header, properties, loaders, then types. Every field of a type record must also be written in the same sequence. The size check in `writeType`, which compares `mark + result` against `output.position()` and throws code 30, is a good guard here because any accidentally dropped write would trip it. The error codes 62 and 30 and the type codes 1, 2 and 3 do not change.

For testing, the key property is that output does not change. I would serialize a few representative owners before and after the rename and compare `result` byte for byte. These should include one with several loaders and a non-null super loader, an interface with a constant value, an array class, and the special `objectClass` path. A compile-level check that the sink interface and all visitors agree on `writeLoaderInfo` is just as important.